Our match networking code reaches the websocket library only through opaque names like `com.c.a.a.b_2`, with methods called `a()` and `c()`. Nobody can tell from reading it which call opens the connection, which sends, or which checks whether the socket is open. That makes the join/move flow and the error handling hard to review or change. The game client and its event listener should use the library's real, readable API instead. Connecting, joining a match, sending moves, readiness checks and all listener callbacks must keep working exactly as they do now.

Today `GameSocket` holds a `com.c.a.a.b_2` and builds it through `com.c.a.a.c.a_2.b().a(host, 8090, "match")`. It registers a `SocketListener` with one overload of `a`, connects with another overload of `a`, and sends JSON with a third. It tests whether the socket is open with `c()`, and catches `com.c.a.a.a.b_2` when connecting. `SocketListener` implements `com.c.a.a.c_2` through five methods all named `a`, told apart only by their parameters. Even the Javadoc has to say "c() returns true" because the names carry no meaning. Each call has to be matched by hand to what it does.

The fix is to map each opaque call one-to-one onto the gdx-websocket API. The type becomes `WebSocket`, built through `ExtendedNet.getNet().newWebSocket(...)`. The calls become `addListener`, `connect`, `send` and `isOpen`, and the caught exception becomes `WebSocketException`. On the listener side, `onOpen`, `onClose` (with `WebSocketCloseCode`), `onMessage` for text and for binary, and `onError` replace the `a` overloads. I could add my own adapter interface so game code never touches the library. But that only moves the same mapping somewhere else, and the code has nothing else that would use it. A direct swap keeps the change small and easy to check. I'm also rewording the Javadoc on `connect` and `sendMove` to say "is open", since the `c()` phrasing no longer applies.

Behavior has to stay identical. `connect` should still print and do nothing when a socket exists and is open. A connection exception should still reach every listener's `onError`, and the join must not be sent in that case. `sendMove` should still throw `IllegalStateException` when the socket is null or not open. `isReady` should still require a match, an open socket and `match.isReady()`. In the listener, binary frames should still throw, and each callback should keep its current return value and printouts. The build setup probably needs the gdx-websocket dependency (and any platform backend) added or confirmed, and any other code that uses the old opaque types needs a look.

Tests should pin down these cases. `sendMove` throws with no socket. `isReady` is false before connecting. A connection failure is reported to every registered listener through `onError` and no join message goes out. An incoming text packet is parsed and dispatched the same way it is now, and a binary message raises `IllegalStateException`.